The template screen that opens from the templates tab does not lay out its grid the way the templates tab does. On the tab, each template is sized to its image's width-to-height ratio. On the template screen the same templates ignore that ratio. Both screens should size templates by their images so they look consistent and images are not distorted.

Right now `setScale` is a private instance method of `ThreeMainFragment`. It runs on the io scheduler inside the observable that picks 15 random templates. For each `ILil_2` it decodes the whole image through the fragment's own `getResources()` and stores the width-to-height ratio. A 1080x1920 image gives 0.5625. On a decode error both sizes come back as -1, and the existing handling for that should stay as it is. The template screen needs exactly this ratio for its grid. I would rather share the one routine than copy the decoding logic into a second place.

Since it only needs `Resources` and the template list, I'll make it a public static method that takes `Resources` explicitly. That way the template screen can call it without a `ThreeMainFragment` instance. The existing caller passes `getResources()`. The template screen's fragment, probably `TemplateFragment`, still has to call it before handing data to its adapter, and I need to check where that list gets built.

The tests should assert that every visible item on the template screen has the same aspect ratio as its drawable's intrinsic size. They should also assert that the grid has at least one child, so the loop can't pass with nothing in it.